Two Robolectric tests, in AccountTabTest and HomeTabTest, each check that no network requests happen over a stretch of idle time, and both carry the same dispatcher-counting code. Tests should be able to ask one shared helper how many requests finished during a given time, so the check stays consistent.

Right now AccountTabTest and HomeTabTest each cast ApiClient.getClient().callFactory() to OkHttpClient to get its Dispatcher. Each sets an idle callback that increments an AtomicInteger, idles the main looper for three seconds, calls TestApp.waitForRequests(), and clears the callback in a finally block. Because of this, both files import ApiClient, Dispatcher, OkHttpClient and AtomicInteger only for this one check. TestApp already reaches the same dispatcher in waitForRequests, so the counting belongs there. I'll give it a method that takes a Duration and returns the count, and each test keeps its own assertEquals with zero.

Clearing the callback in finally still matters: the client is shared, so a callback left behind after a failing wait would keep firing in later tests. The idle callback fires each time the dispatcher goes idle, not once per call, so the number is really how many busy stretches ended. That is fine for asserting zero, and the doc comment should not promise more than that. After the move, both tests drop their now-unused imports, and TestApp needs to import Duration and AtomicInteger.